Importers set a model's store type with bare byte literals such as (byte) 1 and (byte) 0. A reader cannot tell which value means OLAP and which means relational. The Microsoft SQL Server DSV import should state its store type by name, matching the other bridges, so the intent is clear and mistakes are easier to spot.

Today MicrosoftSqlServerDsvImport calls model.setStoreType((byte) 1) when createDimensions is true and (byte) 0 otherwise. Nothing in the call says that 1 means an OLAP model and 0 a relational one. The same magic bytes appear across many bridges: the DDL script import, ODI, the Norbevia framework managers, dbt, Power BI and Essbase. So the whole set is being moved to the named MIRStoreType constants, and this file is one piece of that. I'll import MITI.sdk.MIRStoreType and use MIRStoreType.OLAP and MIRStoreType.RELATIONAL.

This only stays behaviour-preserving if those constants are the same bytes the setter already takes. I still need to confirm that OLAP is 1 and RELATIONAL is 0, and that setStoreType still accepts them without a cast. A test should pin both branches of createDimensions: with dimensions the stored type equals MIRStoreType.OLAP, and without them it equals MIRStoreType.RELATIONAL.